A least-squares fit over velocity samples fails when every sample has the same time: the higher-power coefficients come out as NaN or infinite. The fit should then give the samples' mean as the constant term and zero for the other powers, so fling velocity stays finite.

In `fitLeastSquares`, each power row is orthogonalised against the earlier ones and then normalised. The norm is clamped to 1.0E-6f so that normalising stays finite. When all x are equal, the x and x² rows depend linearly on the constant row, so their residual is exactly zero. Normalising a zero vector gives zero, so the diagonal entry of the upper triangle for that power is probably 0 as well. Back substitution then computes `value / upperRow[row]` as 0/0 or x/0, and the NaN or infinity spreads into the lower coefficients.

I will not raise the clamp or drop rows. Instead I will guard the division: a diagonal of exactly 0.0f gives a coefficient of 0. That power then adds nothing, and the independent rows still set the constant term. The check is for exact zero only, since that is the case the clamp leads to. I will also extend the comment so it explains that link. A test should fit x = {0,0,0}, y = {1,2,3} with three coefficients and expect 2, then exactly 0 and 0.